Three problems in the news list need fixing. If I search for a number that happens not to be any category's id, such as a year, the list does not treat it as a search: it should say "No news found." under a "Search News" title. Dragging at the last row of the list can ask the server for more than one page at once, which skips or duplicates pages. It should fetch only the next page. An All News reply without an app link should still list its news, with the app link left empty. I also want tests that pin these down.

In NewsListFragment, any type that parses as an integer is treated as a category id. The code loops over app.categoriesDetailsList to find a match and then sets isNewsCategory unconditionally. When no category matches, categoryDetail is never initialised, yet the fragment carries on as a category listing and probably fails later on the uninitialised property. The simplest fix stays inside the existing try: if categoryDetail is still uninitialised after the loop, throw a NumberFormatException. The existing catch then turns the text into a search query. This is better than adding a separate branch, because the number behaves exactly like typed text. The comment there also needs updating, since "numeric means category" is no longer the rule.

Paging has no in-flight guard. getData advances current_page_index and fires a request. A drag at the bottom probably produces two scroll-state changes before the first reply arrives, so getData runs twice and a page is skipped or fetched twice. I will add an isLoading flag. It returns early at the top of getData, before the page index moves, and is set just before a request goes out. It must be cleared in onResponseReceived and in each of the three onError handlers, or a single failure would freeze paging for good. The last page is already covered by isLastPage.

The All News reply casts jsonData.opt("android_app_link") to String. When the key is missing, opt returns null and that cast probably throws, so the list never fills. The value should fall back to an empty string instead.

For tests I will use the serve helper in PortalCase, whose server answers each form with a reply built from it. The server records the page parameter of each request, reports total_pages 3, and leaves out android_app_link. The paging test scrolls to row 9 and sends a down, move and up touch sequence. After waiting for 20 rows and settling, it asserts that only pages "1" and "2" were asked for and that the adapter holds 20 items; before scrolling, once the first 10 rows show, it asserts that App.android_app_link is "". The existing search test gains "2026", which must show "No news found." with the title "Search News".